The tag flow layout does not size itself to its contents. When its height is wrap_content, the tags area does not end up as tall as its rows of tags, so the space around the tags is wrong. The layout's measured height should match the bottom of the last tag row, including that tag's bottom margin.

In XCFlowLayout.onMeasure I work out width and height from the rows of children. Then I call setMeasuredDimension, using widthSize or heightSize when the mode is EXACTLY and the computed width or height otherwise. The method then ends by calling super.onMeasure. ViewGroup inherits onMeasure from View, and that probably sets the measured dimension again from the specs and the suggested minimum. So my wrap_content height gets overwritten, and the view takes the spec's size instead of the height of its rows.

The cleanest fix is to call super.onMeasure first and let my own setMeasuredDimension come last, so it wins. I could drop the super call entirely, but keeping it first costs nothing and guards any base-class setup. The EXACTLY branches behave the same as before. I still need to look at whether the computed height includes the last row's bottom margin. A test should wait until the tags are laid out, then check that the layout's height equals the last child's bottom plus its bottomMargin.